Every time a SimilarFeedLiveData is constructed, it starts a new background HandlerThread for rebuilding its list. As screens create more of these objects, threads and loopers pile up, since nothing in the constructor reuses them. List rebuilding should run on a single background thread that all instances share. That keeps the thread count flat no matter how many feeds are created.

Right now the constructor builds a new HandlerThread named by a random UUID, starts it, and wraps its looper in mDiffProcessHandler. Each instance therefore owns a live thread. I still need to check whether anything ever calls quit on mDiffProcessHandlerThread. If nothing does, every instance leaks a thread. I plan to keep the instance fields mDiffProcessHandlerThread and mDiffProcessHandler so the rest of the class keeps working unchanged. Only the place the thread comes from changes: a static, lazily created HandlerThread, still at THREAD_PRIORITY_BACKGROUND and still named by a UUID, started once. I will get it through a synchronized static accessor so two constructors running at once on different threads cannot each create one. I prefer this to a static initializer because the thread only starts once a feed is actually built.

The main risk is teardown. Any code that calls quit or quitSafely on mDiffProcessHandlerThread would now stop the shared looper for every instance, so I need to search for those calls and remove them or limit them to clearing this instance's handler callbacks. Because work from different feeds now runs in order on one looper, a slow rebuild can delay the others. A test should check that two instances get the same thread and that both handlers post to the same looper.